The confirm handler in the kick-member dialog still calls the request helper and its callbacks through old, auto-named types. It should call the helper's current entry point and use clearly named request, success and error pieces, so the kick flow builds and reads plainly. What it does must not change.

Right now onConfirm grabs userInfo and family and calls RequestHelper.request statically. It passes b0_2.c, a request object that takes userInfo, family and a trailing null, a success callback that takes the dialog and userInfo, and a shared error singleton. All three are named after ProfileMenuWindow$kickMember$1$onSure$N, which says nothing about what they do. The helper is probably reached through its INSTANCE singleton now, so the static call is likely stale. Other parts of the codebase are getting the same rename treatment, such as binding field renames and a moved FragmentViewModels import, so this handler should match.

I will call RequestHelper.INSTANCE.request and switch to KickMemberRequest(userInfo, family), KickMemberOnSuccess(dialog, userInfo) and KickMemberOnError.INSTANCE. The first argument, b0_2.c, stays as it is. The request no longer takes the trailing null. I still need to check that its constructor really drops that parameter and not just its name. A test should check that confirming sends a kick request with the right user and family, and that success gets the same dialog and user.